HTTP status checks in the login and registration view models and controllers compare error codes against bare numbers such as 404 and 400, repeated across many files. That makes the intent harder to read and easy to get wrong when it is copied. These checks should use shared, named status codes, so each branch reads as "not found" or "bad request", and behaviour should stay exactly the same.

Today PhoneViewModel checks responseError.code == 404 in two places. One is after the phone lookup, where a 404 runs checkRegistrationSettings on registrationSettings if they are loaded. The other is in the ESIA auth error listener, where a 404 message body is parsed as tenant data and the user is routed into registration. The same literal 404 shows up in LoginController and in a second PhoneViewModel. A literal 400 shows up in ConfirmCodeViewModel, SetEmailViewModel, LoginPasswordViewModel, PersonalDataViewModel and two RegistrationInfoViewModel classes. I could add a constant to each class, or a helper such as isNotFound() on ModelError. But named status constants in the retrofit package let every caller share one definition without touching ModelError.

I'll define NOT_FOUND_CODE and BAD_REQUEST_CODE in ErrorCodes and import it everywhere. The values must equal 404 and 400 exactly, because a wrong value would silently turn off the registration fallbacks. getCode() compares Int to Int and nullable e?.code compares Int? to Int, so they are fine. A test should check that a 404 still reaches the registration branches and a 400 still maps to field errors.